The sales screens stop compiling at the calls to ComposeUtils2.rememberComposed. The composer handed in no longer matches the parameter type that helper expects. Both layout nodes in SalesScreens need to build again, with their runtime behaviour unchanged.

In SalesScreens, each manually built layout node reads the compound key hash and the current composition-local scope, then passes $composer and the fill modifier to ComposeUtils2.rememberComposed. The helper's signature now seems to take the narrower composer type i02 rather than the general composer we hold. The two call sites fail to type-check, even though the object at runtime is probably already an i02. The same mismatch appears across many files, such as ItemListRenderer2, PriceChangeItem and DateRangeCardContent. There, call sites are being updated to cast to i02 or to UiComposer.

I'll cast $composer to i02 at both call sites. That keeps the fix local and matches how the other files handle it. Widening the helper's parameter back would ripple through every caller, and some of those are already adjusted.

The cast fails at runtime if the composer is not really an i02, so that assumption still needs a look. A test should render both sales-screen nodes and confirm that the modifier resolves and no ClassCastException is thrown.